In the compose-message screen, adding a recipient whose username merely contains an existing recipient's name, such as "jdoe.field" after "jdoe", does not give a second recipient. Distinct users must each be addressable, or messages silently miss people.

The compose flow in StartJobsTest already sends a message to one recipient and checks for the success dialog. When another User is added through recipients.addObject with a name that only contains the first one's, the field probably treats it as a duplicate. That suggests a loose containment or prefix comparison in the duplicate check, perhaps in MessageTokenizer or the recipients view, which I still need to look at. The fix should compare recipients exactly, by identity or full name, rather than by substring.

I'll extend the existing send test rather than write a new one, because the first recipient is already in place there. After the success dialog, I add new User(2, "jdoe.field", "", false), settle, and assert that recipients.getObjects() holds 2 entries. The edge case to keep in mind is that adding the very same user again should probably still count as one.